Leaving the square screen while its data is still loading can crash the app. A response, or a queued refresh, that arrives after the fragment's view is torn down touches view fields that are already null. Late results should be ignored quietly once the view is gone.

Today onDestroyView calls ButterKnife.unbind(this), which nulls the bound fields such as grid and refresh. The existing comment already warns that any response arriving afterward and touching grid or refresh would find them null. processResult parses the JSON into a Cycle and goes on to use the views without checking. mHandler may also still hold queued messages that run after unbind. Both paths can dereference null views once the fragment's view is destroyed.

I'll do two small things. First, in onDestroyView, before unbinding, I clear every pending callback and message on mHandler, guarding against mHandler being null. Second, processResult returns early when grid is null. That one check covers every late network response, so I don't have to cancel requests at each call site. I'm assuming grid and refresh are bound and unbound together, so checking grid alone should be enough. A test should destroy the view, then deliver a response and a pending handler message, and confirm nothing crashes.